Segment positions and multiplexed I-PDU selector fields report no byte order until one is set explicitly, and passing null leaves them without one. The model should treat most-significant-byte-first as the byte order whenever none is given, so consumers never get null.

Today SegmentPositionImpl declares SEGMENT_BYTE_ORDER_EDEFAULT as null, so a fresh object's segmentByteOrder is null. setSegmentByteOrder stores whatever it receives, including null, and marks the feature as set. Code reading the byte order therefore has to cope with null, even though the domain has a sensible default: big-endian, ByteOrderEnum.MOST_SIGNIFICANT_BYTE_FIRST. MultiplexedIPduImpl has the same issue for its selector field byte order, and also for TriggerMode, which should default to NONE.

I'll set the EDEFAULT constant to the real literal, since EMF uses it for the initial value and probably for unset and isSet checks. I'll also map null to that default in the setter. Calling the setter with null still sets segmentByteOrderESet to true and still fires a notification, which I keep as it is. I should check whether the Ecore model's default literal matches, so that regeneration doesn't undo this. Tests should cover three things: a new instance returns MOST_SIGNIFICANT_BYTE_FIRST, a null set gives back the default, and an explicit value round-trips.